On the location guide screen, tapping to add a city that is already in favorites shows the "already exists" toast, but the add still goes ahead. The result is a duplicate favorite. Separately, the repeating button shake keeps rescheduling itself even after the screen is gone. A city that is already saved should only show the toast, and the shake should stop once the activity is destroyed.

In the add-city path, the `FavoriteCityViewModel.isCollected(favoriteCity)` check only calls `showToast(R.string.hot_city_already_exist)`. After that it falls through, so an already saved city still goes through the add. The check just before it, for the 20-city limit, already toasts and returns, and I'll follow that same pattern. Returning early also keeps the user from being sent down the 0.0/0.0 location branch for a city that won't be added. I'll rewrite the comment to match.

The shake animation's `onAnimationEnd` re-posts `animWhat` with a 3000 ms delay every time it ends. The existing comment says onDestroy clears the handler. But an animation that ends or is torn down around destruction could still post a new message after that cleanup, so the loop survives. I'll guard the re-post with `!isDestroyed` rather than change the handler's lifecycle handling. Tests should check two things: adding a collected city shows the toast and leaves the favorites count unchanged, and no `animWhat` message is queued after destroy.